The launcher's workspace loader has three problems. First, asking it to stop does not reliably interrupt a load already in progress, because the loading thread may never see the request. Second, hotseat items are never checked for collisions: two shortcuts can land in the same hotseat slot with no error, and the first hotseat item's bucket keeps being replaced. Third, when a widget's minimum span cannot be computed, loading crashes instead of continuing. A stop request should take effect mid-load, hotseat conflicts should be detected and logged, and widgets whose span lookup fails should still load.

The `stopped` field is read by the row loop in loadWorkspace and by the wait loop, but it is a plain boolean. The loader thread reads it without holding the monitor, so it may never see the write from stopLocked. I'm making it volatile. I'm also moving the write in stopLocked ahead of the synchronized block, and the block keeps only notify(). Once the field is volatile, the write is visible without the lock, and setting it first means an unlocked reader sees the stop as early as possible. A waiter that re-checks after notify still sees true. The method comment needs updating to match the new order.

The hotseat check in checkItemPlacement calls occupied.containsKey(-101) and occupied.get(-101). The literal autoboxes to an Integer, but the map is populated with put(-101L, ...), a Long key. Integer never equals Long, so containsKey always returns false. Every hotseat item then allocates a fresh ItemInfo2[7][1] array, overwrites the bucket, and returns true, so the occupancy check never runs. Using -101L everywhere, including in the Log.e message, fixes the lookup. The non-hotseat branch compares `container != -100L`, which is a primitive comparison and is fine. Other map lookups in the file may have the same Integer/Long mismatch and still need a look.

In the widget loop, the catch block sets minSpan to null, and the next lines dereference it, so any span failure becomes a NullPointerException. I'm guarding the two assignments with a null check, which leaves minSpanX and minSpanY at their existing values. I'm not using `continue` there, because that would drop the widget entirely.

Tests should cover three cases. Two hotseat items with the same screenId: the second should return false. A stop issued from another thread should end loadWorkspace partway through. A widget whose span lookup throws should still appear in the results.